Bitmap bank slots are referenced across the game code by bare integers: 0 for the shared sprite/HUD sheet, 1 for per-mode scratch images, and 2 for the work canvas. These magic numbers are easy to mix up and hard to read. Every call site should name the slot it means.

In ModeLogo, init loads the company logo sheet into slot 1, exit disposes slot 1, and the draw path blits the logo from slot 1. The same convention runs through the rest of the code. BGMain, ModeTitle, ModeGallery and Zombie use slot 1 as a temporary load area that is disposed after use. Slot 0 holds the shared sheet with the HUD strip and sprites, and slot 2 is the full-screen work bitmap that BG and BGMain copy to the screen. Nothing in the numbers says this, so a wrong index compiles quietly.

I'll use named constants on ImgDef: BANK_MODE for 1, BANK_WORK for 2, and BACK for slot 0. I'll replace the numeric arguments at every loadBitmap, disposeBitmap, drawBitmap and drawStretchedBitmap call, and at direct bitmaps[...] indexing. Comments that say "slot 1" or "slot 0" need the new names too. Behaviour has to stay identical, so the constants must keep today's values. A rough check is that the logo, title, gallery and in-game backgrounds still render as before.